Several screens show the wrong thing. On the home grid, solved levels show no stars or best times even though both are stored. The board preview for levels above 200 does not match the board those levels actually play. Changing the reminder time in the first-run setup sheet and pressing its main button does not move the alarm to the new time. When no store app is installed, "open store" should simply do nothing instead of trying a web page. The hint marker on level cells should also go. Each screen should show what the player actually has.

Several things in this file are off. `HomeScreen` builds the level sections and hands `BoardGridContent` a fresh empty `HashSet<Int>` and `HashMap<Int, k1.d_2>` for the hinted levels and the per-level results. Every solved cell therefore gets no stars and no best time, even though the prefs hold `stars_N`, `getBestMs` and `isHinted` for each level. `ShowBoard` always generates its board with `LevelCatalog.makeLevel(level * 7919L + level, levelSize(level))`. That only matches the real board for levels up to 200. Past that, levels are stored in `PuzzleData.puzzles` and read through `PuzzleLoader`, so the preview shows a board the player never gets.

For the grid, I fill the two collections in `HomeScreen` itself. I take a `PrefsHolder` over the composition's context and loop `solved` from 1 to `minOf(cleared, total)`. For each level I put `k1.d_2(stars, bestMs)` into the map and add it to the set when `isHinted` says so. Clamping to `total` keeps the loop away from levels that have no cell. Levels above `cleared` are skipped, since they can have no results yet. I keep passing the hinted set because `BoardGridContent` takes it. But `levelCell` should stop appending the "·" after the stars, so its doc has to say that hinted is not shown. Its doc also calls the next level "framed", which is probably wrong: it is filled in the accent colour. I'll correct that while I'm there.

For the preview, I'd rather not start `PuzzleLoader` inside a composable, because it runs off the main thread behind `boardLoader`. Instead I add a small `boardOf(level)` that follows the same rule. Up to 200 it calls `makeLevel` with the same seed as before. Above that it splits the stored entry at ':' into a region string and a solution string. It turns each character into a digit and builds the `Board`, taking the size from the solution's length. This assumes every stored entry has exactly one ':' and holds only single digits, which is worth checking against the data. The index `level - 201` only holds inside the stored range. Anything past what `PuzzleData` contains would go out of bounds, so I state 1 to 300 in the doc comment. I still need to confirm that the stored puzzles really end there.

The setup sheet passes `{ onStart(); Unit }` as the main-button action. Going by the doc I'm writing, that button stores the reminder settings and then runs `onStart`, but nothing reschedules afterwards. `scheduleReminder(activity)` runs in `setup` at launch, so a changed hour or minute only takes effect on the next start. I'll call `scheduleReminder(context)` right after `onStart()` in that lambda. The context is already in scope for `SettingsSheetContent`. Because this happens in `settingsSheet`, the non-intro variant gets the same behaviour.

In `openStore`, the fallback in the `ActivityNotFoundException` handler starts a second activity. That call has no guard of its own, so on a device without a handler for it the exception would escape. The wanted behaviour is to try only the market intent and quietly do nothing when no store app exists. I'll inline the intent, leave a short comment in the catch, and reword the doc. Whether callers expect any feedback in that case still needs a look.

Tests should pin down the following. For a level above 200, the preview's regions and solution equal what `PuzzleLoader` yields, and for levels at or below 200 they still match `makeLevel`. After clearing some levels, their cells show the stored star count and best time, and a hinted level shows no marker. Pressing the sheet's main button after a time change leaves the alarm set at the new time. `openStore` on a device with no store app returns without throwing.